In song lists, a row whose song has an empty title can show the title of a different song. This happens because recycled rows keep text from an earlier bind. Rows with no title should show a blank title instead of a stale one, so users don't see the wrong song name.

In SongHolder's bind, mTvSong gets text only when item.title is non-empty, and the comment says so outright. The colour is reset on every bind, but the text is not. With RecyclerView reuse, a holder that last showed a titled song keeps that title when it is rebound to an untitled item. TagViewHelper.applyTags then runs on that leftover text. The same guarded pattern appears in SearchAllSongSection, ArtistSongsAdapter and PlayListSongsAdapter, so I'll fix all of them together. Other adapters that follow it, perhaps SongListSongsAdapter, still need a look.

I'll keep the isEmpty guard, because StringUtils.highlight only has to run on real text, and add an else branch that sets an empty string. Dropping the guard and passing an empty or null title into highlight would depend on how highlight handles those inputs, which I'd rather not rely on. applyTags still runs afterwards, so an untitled song can still show its tags. A test should bind a holder with a titled item, rebind it with an empty title, and check that the text no longer contains the old title.